The appointments screen can only start a fresh booking. It always opens on the intro, so a patient who wants to change an existing appointment has no way in. Opening it for a specific appointment should go straight to that appointment's confirmation screen, with the current selection, so the patient can pick a new slot and save the change instead of booking from scratch.

Right now AppointmentsActivity registers itself in dataSingleton, and on a first create it always puts AppointmentsIntroFragment into R.id.container. Nothing in the intent changes that. Callers that want to edit therefore have no entry point. I'll let the intent carry an "appointment_id" extra and treat its presence as edit mode. I'll keep isEditingAppointment and editingAppointmentId on the activity so the fragments can reach them. When the extra is there, the root fragment becomes ConfirmAppointmentFragment rather than the intro. The slot screen then pops back to that confirmation after a new slot is picked, and there is no separate edit screen.

The confirmation probably relies on the selection already sitting in the singleton. The caller has to fill it before starting the activity, and I still need to check that. I read the extra on every create, not only when savedInstanceState is null, so the flag survives recreation. The fragment is added only once. ConfirmAppointmentFragment and the slot fragment still need a look so that edit mode updates the existing reservation instead of creating a new one. Tests should pin that a plain intent still shows the intro. They should also pin that an intent carrying the id opens on the confirmation and that picking a slot returns there and changes that reservation.